The cart and schedule tests each spell out applying a promo code step by step: type the code, wait, press Apply, then wait for the discount or read the latest toast for the server's rejection. The same few lines appear in several places and have already drifted. One copy waits before pressing Apply and another does not. Other tests fill and submit forms or read screen text the long way. I want promo application and form submission to read as one step in every test, with the same waits each time. A test should then fail because of behaviour, not because of a missed pause.

Right now the wrong-code check in the cart test and in the schedule summary test both set the text of edSummaryPromoCode and click tvSummaryApply. Each then polls ShadowToast until a toast appears and compares it with "Invalid or expired promo code". The good-code path sets WELCOME50, idles 1100 ms, clicks Apply again and waits until OrderCalculation.discountPrice is above zero. The checkout test applies FLAT30 the same way but skips the idle. It works there only because it is the first click on that screen. The 1100 ms pause is probably there because a second press on Apply too soon after the first gets swallowed. That is exactly the kind of detail that gets lost when the steps are copied by hand.

The cause is plain duplication. Each test rebuilds a small user interaction from raw view calls, so the timing rule has to live in every copy. I want two shared pieces. The first is the general submit helper, which fills fields by id, presses a button and hands back the server's message. That covers the invalid promo here and the card form in the payment flavour test. The second is a promo-specific step on CartAppTest, written as an extension on Activity, because the cart and the Summary screen share the same ids. It always idles 1100 ms before the click and ends by waiting for a positive discount.

I keep the promo step separate from submit rather than just calling submit for the good code. A successful promo does not necessarily raise a toast. What the tests really depend on is OrderCalculation.discountPrice, so waiting on a toast there could hang or pass for the wrong reason. Idling before every apply, even the first, costs a second per test but makes the helper safe to call in any order. I still need to look at whether submit itself waits long enough between repeated clicks. In these tests it is only used once per screen, before any other Apply press.

Once the helper exists, the ShadowToast import in this file goes unused and goes away. The same is true for ScheduleTest, along with its EditText import. The payment amount check can use the text helper with the Activity directly instead of reaching into window.decorView. Similar tidying fits the orders, account, search and payment tests, where hand-written findViewById text reads and a local view-walking function can give way to the shared helpers or a direct id lookup.

The tests should keep pinning the same outcomes. A wrong code leaves the cart total at 760.25 and yields the server's exact message. WELCOME50 gives a discount of 100, capped, and a total of 660.25. FLAT30 carries through to a total of 730.25 on the payment screen. On the Summary screen the total drops by exactly 100. If any of these move, the helper changed behaviour rather than just shape.